In the grid app card, the two adapter classes for micro apps each take their context through a constructor property named `context1`. The name says nothing about what the value is. It also sits next to the outer view's own `context`, so a reader has to work out which one an item view is built from. The same kind of placeholder naming also shows up in a fragment handler, a popup dialog and the mine tab. The wanted outcome is descriptive names that make the code easy to read. Behaviour must not change.

Today `MicroAppAdapter` and `SmallMicroAppAdapter` are inner classes of `GridsAppItemView`. Each takes a `val context1: Context` in its constructor, passes it to `BaseListAdapter`, and uses it again in `onCreateViewHolder` to build `MicroAppItemView` or `SmallMicroAppItemView`. Because the classes are inner, the outer view's `context` is also in scope. The trailing "1" only tells them apart by accident. It does not say that this is the context the adapter was given.

I'll rename the property to `adapterContext` in both adapters and keep it a `val`. I considered dropping the parameter and using the outer view's `context`, since the adapters are inner anyway. That could change which context the item views inflate with if a caller passes a different one, so a rename is the only change that leaves behaviour alone. It is a public property, so I still need to search the project for any outside reads of `context1`, or for named arguments at construction sites, before I can be sure nothing else breaks.

The sibling files get the same cleanup. In the fragment handler, `baseActivity` becomes `fragment`, because it actually receives a `KiiBaseFragment`. In the popup dialog, `width1` and `height1` become `imageWidth` and `imageHeight`, and the integer-division scaling stays as it is. In the mine tab, `mUpdateExecutor` becomes `mUpdateChecker` to match its `UpdateChecker` type. Compiling the project is the main check. Existing tests should pass unchanged, and a test that binds the adapters and confirms item views are still created would pin down that nothing moved.